The friend search screen breaks when a search field holds certain characters. Nickname, city, school and tag values go into the query string exactly as typed. A value containing &, =, # or +, or non-ASCII text, can split the query or be read wrongly, so searches return the wrong people or none at all. These free-text values should reach the server unchanged, encoded as UTF-8.

Separately, if the user leaves the screen before the search reply arrives, the reply is still handled against a screen whose views have already been cleared. A late reply should be ignored.

Right now the search method builds each query fragment by plain concatenation, for example "&nickname="+key. Only sex, year, the online flag and last_id are safe as they are, because they are codes or ids. Nickname, city, school and tap (sent as tag) come from user input. If a nickname contains "&" or "=", it starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" is probably read as a space. Chinese text sent raw depends on whatever the HTTP client happens to do with it. I'll encode only these four values, not the whole URL. Encoding the whole URL would also escape the separating "&" and "=" characters, and getpersonlist still strips the leading "&" from the joined fragments. I'll add a small helper that calls URLEncoder.encode with "UTF-8". Java requires catching UnsupportedEncodingException even though UTF-8 is always present, so on that path the helper returns the value unchanged. URLEncoder turns spaces into "+", which servers read as a space in form-style query strings.

The other issue is in handleMessage, which probably calls stopload() and touches the list views. onDestroy nulls out the views, so a reply that arrives after the user leaves would act on null fields. I'll return early when searchfrienddetailtitlebar is null, using the title bar as the marker that the screen was torn down. The sibling activities use the same guard with their own title bars, so this keeps things consistent. I'm not removing pending messages, because the worker thread may still post after onDestroy.

A test should check that a nickname like "a&b=c" or a Chinese school name arrives at the server as one whole value. It should also check that fields left empty still add no parameter, and that a reply arriving after finish() does nothing.